In Wire.parseFields, the loop that scans a name up to the next delimiter is written twice: once for the field name and once for the subset after "@". The parser's behaviour should stay exactly the same, with the delimiter rule living in one place so the two cannot drift apart.

Right now parseFields reads a field name by advancing pos until it runs off the end of the text or hits one of the characters in ",[]{}@". Then, if an "@" follows, it skips the "@" and runs the same loop again to read the subset. The two loops match character for character, including the delimiter set. If someone later changes the set in one loop and forgets the other, names and subsets will be split differently.

I'll move the loop into a small static helper, nameEnd, that takes the text and a start position and returns the index of the first delimiter, or text.length(). Both call sites will assign its result to pos. The substring slicing stays as it is, and so do the "@" handling, the choice between Kind.SCALAR and Kind.LIST, and the rest of the loop. The edge cases carry over unchanged: an empty name when a delimiter comes first, a name that runs to the end of the text, and an "@" directly followed by another delimiter. Existing tests on field parsing should pass untouched. A case with "name@subset" followed by brackets or commas is worth keeping to pin the boundaries.